The watering car view still refers to its Lottie drawable, its disposable container and its RxJava plumbing through short, unclear names such as m_2, wa.a_2, cb.d_2, fb.e_2 and nb.a_2.a. Its imports also point at package paths the rest of the app is moving away from. That makes the delayed enter-sound scheduling and the detach cleanup hard to read and easy to break. I want the view written against the real Lottie and RxJava types and the current helper locations, with no change in behaviour: the delayed sound, the stop on detach and the disposal on detach should all work as before.

Right now the view declares carLottie as an m_2, built lazily by WateringCarLottieLoader. It keeps subscriptions in a container made by wa.a_2(0). In scheduleDelayedPlay it builds a cb.d_2 observer from WateringSoundConsumer plus three members of ab.a_2, then starts fb.e_2 with the delay clamped to zero or more, TimeUnit.MILLISECONDS and nb.a_2.a. It hands that to .f(va.a_2.a()) and .e(observer), and finally calls observer.runEach(view.disposables). On detach it calls carLottie.h.clear(), carLottie.c.c() and disposables.c(). None of these names says what it does, so checking that the timer runs off the main thread and delivers on it, or that detach really stops everything, means chasing each symbol.

Other code is already moving to named types. The Lottie extensions playLoopOn and playOnceThenOn now take a LottieDrawable, and ObservableLife builds a LambdaObserver and calls upstream.subscribe. BaseActivity uses observeOn with AndroidSchedulers.mainThread() and Schedulers.computation() where it used .f(va.a_2.a()) and nb.a_2.a. So I'll follow the same mapping here. The lottie field becomes a LottieDrawable, and the timer becomes Observable.timer on Schedulers.computation(), observed on the Android main thread and subscribed with a LambdaObserver. The other three observer arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in the same order as before. I could keep the short names and just add comments, but that leaves the view out of step with the extensions it calls. It would also stop type-checking once playLoopOn and playOnceThenOn expect a LottieDrawable.

The imports move as well. ColorGradient comes from the color package, formatOneDecimal, playLoopOn and playOnceThenOn from app.ui, and runEach from app.startup. There runEach looks like a plain function, so the call becomes runEach(observer, view.disposables). I still need to check that the disposable.CompositeDisposable(0) constructor and its dispose() match what wa.a_2(0) and .c() did. I also need to confirm that runEach really adds the observer to the container, so the pending timer is cancelled on detach.

Detach is the subtle part. The old code cleared the drawable's h and called c.c(); I'll replace both with cancelAnimation(). I'm not sure h.clear() did nothing beyond stopping the animator. It probably dropped queued work waiting for the composition to load, so I should check that cancelAnimation, or the loader, covers a composition that arrives after detach. The delay keeps its coerceAtLeast(0L) clamp and its 100L default, and onError keeps the missing-handler behaviour rather than quietly swallowing errors.

A test should attach the view, schedule the delayed play, and detach before the timer fires. It should then check that the enter sound never plays and that the container is disposed. With a zero or negative delay, the sound should play once, on the main thread. After detach, the drawable should no longer be running. The build must also type-check against the LottieDrawable-based extensions.